Several identifiers across the app are misspelled, including "ammountView" in the tab item layout, "tittle", "wirtePoetry", "artticleId", "vedioPath", "getArticel" and "createRoundConerImage". The typos make the code harder to read and search, and they invite confusion, for example two writePoetry-like methods. These names should be spelled correctly without changing behaviour.

In this tab item layout, the badge TextView field is named ammountView. It is looked up from the inflated tab_item layout by R.id.ti_ammountView. setNumber hides it with View.GONE when the number is zero or negative. Otherwise it makes it visible and shows the number as text. I want to rename the Java field to amountView everywhere it is used: the declaration, the findViewById assignment and both branches of setNumber. The field is private, so nothing outside this class refers to it.

I am leaving the resource id ti_ammountView as it is. Renaming it would mean editing the tab_item XML, and it is probably not worth widening this cleanup to resources now. Behaviour should not change at all. A quick test should still check that setNumber(0) hides the badge and setNumber(3) shows "3". The other renames belong to the same cleanup. The interface rename of wirtePoetry to writePoetry needs every caller and the implementation updated. After it, the two writePoetry methods are overloads, so their parameter lists must stay distinct.